Every layout listener and subscriber that touches the day statement or balance screens first casts the host's `mBinding` to `DayStatementBinding` or `BalanceContentBinding` before it can reach a view. These casts clutter the code and hide type mistakes until runtime. Views should be reachable through `mBinding` directly, with the binding type checked at compile time.

`DayTrendHeightListener.onGlobalLayout` casts `fragment.mBinding` to `DayStatementBinding` twice. The first cast is to remove itself from the `ViewTreeObserver` of `newCustomerContrast.chartLayout`. The second is to read that view's measured height into `newCustomerTabIndex`, which is then posted as `arg1` of a `Message`. The cast is needed only because `mBinding` is probably declared with a generic or base binding type on the host. That means the compiler cannot catch a wrong binding, and every call site repeats the same cast.

Instead of adding a local variable that holds the cast result, I am relying on `mBinding` being typed as the concrete binding on the owning fragment or presenter. That declaration still needs a look and may need updating so the casts can be dropped everywhere. The sibling listeners (`DayOverviewHeightListener`, `TrendViewLayoutListener`, `SecondViewLayoutListener`, `TitleViewLayoutListener`, `OverviewHeightListener`, `MeasureHeightListener`) and `DayStatementSubscriber` get the same treatment. Behaviour should not change: the listener still removes itself first, then measures and sends. A test should confirm that the height is delivered as `arg1` exactly once per registration.